The reading screen has several state-handling bugs. The chapter-list button can stop working for good: after one tap, it only comes back if the chapter list actually opens, so a failed or empty catalogue request leaves it dead. Read time, once it reaches 60 seconds, is reported again on every later update instead of once per minute. When no saved position exists, the first-open restore keeps retrying on every render. Restarting the progress timer leaves the old thread running alongside the new one. Each of these should behave predictably.

Start with the chapter-list button. Its click handler checks isclickchapterlist, calls getbookchapterlist(), and then sets the flag to false. The only code that sets it back to true sits inside a branch of the result handling, reached when the chapter-list screen is actually opened. An error, a non-zero code, or an empty list leaves the flag false, and the button silently ignores every later tap. I want the flag restored whenever the request finishes. That means setting it at the top of onSuccessChapterList, in onError (which is empty today), and unconditionally at the end of the block that already sets it in one branch. I also clear the flag before calling getbookchapterlist(), not after. If the request ever completes or fails synchronously, a false written after the call would overwrite the true the callbacks just set. onError is probably shared with other requests on this presenter. Resetting the flag there is harmless, because it only re-enables a button.

The read-time counter compares readtime against 60 and calls UserReportReadTime() when it reaches that. Nothing visible in that block lowers readtime afterwards, so every later tick reports again. I reset it to 0 right after the report, so each report covers a fresh minute. This needs a check that UserReportReadTime() itself does not also reset it or depend on the value afterwards.

The first-open restore returns early when bookinfo.getLastReadPostion() is empty but leaves isfristopen true. The check then repeats on every render, and if a position gets saved later in the session, a later render could jump the page unexpectedly. I clear isfristopen before returning, so the first render settles the question either way. I update the field comment and the inline comment to match. The numeric requirement for parseInt stays as it is.

In the timer setup, threadProgress is replaced with a new ThreadProgress without stopping the old one, so calling the setup twice leaves two threads driving the same progress views. I interrupt the existing thread first, guarded against null. That only helps if ThreadProgress's loop honours interruption; I still need to look at its run method to confirm it exits on InterruptedException or checks isInterrupted().

Tests should pin down four things: the chapter button works again after a failed and after an empty catalogue response; a report fires once per 60 accumulated seconds; no scroll happens on later renders when no position was saved; and re-running the timer setup leaves only one live progress thread.